The menu page tests leave several behaviours unguarded. The search debounce check types all its queries at once, so it never shows that a pending search is dropped when the user keeps typing. Nothing checks the header order in the menu list, or which category the page reports after scrolling back up or on the favourites tab. Nothing checks how tapping a price handles single options, items already in the basket, the minimum quantity or cooking-option dialogs, or that searches run only when the trimmed query changes. I want tests that lock these down so regressions surface.

The debounce test in MenuPageTest sets "п", "пе" and "пепп" on the search field in one tight loop, idles the main looper, and then expects exactly one search. Every change lands before any timer could fire, so the test passes whether or not a pending search is cancelled. I want the typing spaced out: set "п", wait 250 ms, set "пепп", wait 150 ms. By my reading the search for "п" is due at 300 ms, so it would already have run had it not been dropped, and the existing checks that the first adapter stays and one search follows then mean something. How sleeps relate to the looper clock under Robolectric still needs a look, since the timing is the whole point.

The category tests check the header text but not what the page reports as current on the favourites tab or after scrolling back up. On the favourites tab I check that getCurrentMenuCategory() names "Избранное". In the scroll test, after the page settles on "Напитки", I scroll up 200 px and expect "Роллы", so the tracker follows upward scrolling and not only downward.

MenuItemsAdapter's header bookkeeping gets a test of its own, built through buildItems instead of through the UI, so edge cases are easy to set up. I feed items 101, 201, 102 and a MenuCategoryItem made from JSON with id 999 and parent_menu 7, a category the fixture probably lacks. The expected header flags are true, false, true, false, true, false, false: a header opens each run in item order, 102 gets a second header because it is not next to 101, and the unknown item gets none. getHeaderPositionForItem(6) should fall back to the header at 4, getCurrentCategoryIdForItemAfter(2) should give 2, getScrollPosition(1) should give 1, and getScrollPosition(3) should give 0, which I read as an absent category scrolling to the top. An adapter holding only the unknown item must return RecyclerView.NO_POSITION. Whether ids 101, 102, 201 map to categories 1 and 2 in the test data needs confirming first.

Tapping a price has several branches and none is tested. With 202 already in the basket at quantity 1, tapping Пепперони should add 102 directly with no dialog, so I need assertNull on the latest AlertDialog. Tapping Калифорния should only open the counter and leave the count at 1, and plus should raise it to 2; the comment calls this topping up to the minimum, which I take from the expected count and should confirm in the adapter. Запечённый ролл should show an options dialog, and choosing the first entry should add 203 once.

Searching should fire only when the trimmed query changes, with one exception: the first change searches even when the text matches what is shown. So setting "" searches, "  " does not, "вода " searches and finds two items, "вода" does not, and IME_ACTION_DONE keeps the same adapter. The searched and noSearch helpers already express this.

Only the test file changes. It needs imports for assertNull, JSONObject, RealmManager and MenuCategoryItem, and it relies on existing helpers such as put, tap, inBasket and open. The MenuCategoryItem constructor taking a JSONObject, and buildItems, isHeader and the other adapter methods being callable from the test, need checking before I rely on them.